The base activity that handles ad setup has several misspelled names: the shared first-launch flag is spelled "Fisrt", the two interstitial loading methods say "Intersial", and the local variables for the ad ids say "Intertitial" or use a terse `g_appid`. These typos make the code hard to search and easy to misspell again when calling into it. I want the identifiers and comments spelled correctly. Ad behaviour must not change, and the Firebase paths and stored preference keys must stay exactly as they are so existing installs and the live database keep working.

Today `onCreate` creates the Google interstitial, opens the "MyPref" preferences and reads the "isOpenFirstTime" preference into the public static field `isOpenFisrtTime`. It then listens on the Firebase database, pulls the network flag and the ad ids from under "AdData", and writes each into preferences. Depending on `isGoogle`, it calls `loadIntersial` or `loadFbIntersial` and stores the chosen network. The logic is fine. The problem is only the names: "Fisrt", "Intersial" and "Intertitial" are typos, and `g_appid` breaks the camelCase used by the neighbouring locals.

The plan is a pure rename. The field becomes `isOpenFirstTime` and the methods become `loadInterstitial` and `loadFbInterstitial`. The locals become `googleInterstitial`, `facebookInterstitial` and `googleAppId`. The comment in `onCreate` that mentions `loadIntersial` also has to change, otherwise it points at a method that no longer exists.

The main trap is that several of the misspelled tokens are not identifiers but string keys. The Firebase children "googleIntertitial" and "facebookIntertitial" name nodes in the remote database. The preference keys "g_appid", "googleInterId", "facebookInterId" and "isOpenFirstTime" name data already saved on users' devices. If I "fix" those strings, the app would read null from Firebase or lose stored values after an update. So I keep every quoted key byte for byte and change only the Java names on the left of each assignment. It is tempting to align the Firebase key spelling too, but that needs a coordinated database migration. It is a separate task, not a cleanup.

The public members need the most care. `isOpenFisrtTime` is public static, and both load methods are public. Other activities probably extend this class and may read the flag, call the loaders, or override them. I still need to search the project for every use of the old names. A plain caller fails to compile, which is easy to catch. An override without `@Override` would compile but become an unrelated method, and the subclass's custom behaviour would quietly stop running. If I find callers or overrides, they have to be renamed in the same change. The expectation is that none exist outside this file, but I will confirm rather than assume.

Nothing else should shift. Each `putString` is still followed by `apply`, and the ordering stays: all ids are written, then the interstitial is loaded, then `isGoogle` is saved. A null `isGoogleNetwork` still counts as Google. `useStaticIds` still defaults to true inside the loaders. `mInterstitialAd` is still created before the database read, as the comment requires. I will keep the spacing style of the touched lines as it is, so the change reads as a rename and nothing more.

For verification, the project must compile with no remaining references to the old names anywhere. A test or manual check should pin down that, given a database snapshot with the usual "AdData" children, the same preference keys end up holding the same values as before. It should also check that the Google path is chosen when `isGoogle` is true or absent and the Facebook path when it is false. A fresh install should still see `isOpenFirstTime` as true, and an install that already stored false under "isOpenFirstTime" should still read false.